When certain title columns are marked to be shown completely, scrolling the table title row can snap to the wrong position. The start offset leaves out the first column's width and counts the start column's own width. A failed snap can also replace the scroll position. Snapping should land exactly on column boundaries, and the scroll position should stay put when no snap applies.

The helper that computes a column's start position sums `titleColumnWidths` from index 1 through `startIndex` inclusive. That drops column 0's width and adds the start column's own width, so the offset is wrong whenever column 0 and the start column differ in width. The start position should be the sum of the widths of every column before the start column, so I'll loop from 0 up to, but not including, `startIndex`. `endPosition` stays `startPosition + totalWidth`. The comment that describes the loop has to be updated to match.

Separately, in the scroll handling, the `showCompleteTitleIndexes` branch assigns the result of `snapToShowCompleteTitle` straight to `scrollX`. When nothing matches it probably returns `notFound`, and that then flows into the `viewRange` calculation. I'll keep the snapped value only when it isn't `notFound` and otherwise leave `scrollX` unchanged. Tests should pin down start offsets with uneven widths, including `startIndex` 0, which should give 0, and a scroll where no title matches, which should leave the position unchanged.